The contact list can only show friends. The discovery screens need it to also list the phone's address-book contacts, so the user can invite them by SMS, and the address-book entries that belong to registered users, so the user can add them. These entries should be searchable and filterable the same way friends are.

Today ContactDataProvider builds items only for ItemTypes.FRIEND. It walks FriendService's friends, wraps each one in a FriendContact, and keeps those that match the query. Any other item type yields nothing, so an invite list or a matching list would come up empty. I want two more types: raw phone contacts and matched registered users. Both come from address-book data loaded elsewhere, not from the NIM SDK. The screens that read the phone book can hand their results to two small static holders, and the provider reads from those by type.

Both types use ConnectContact and the same matches/ContactItem path as friends, so they share one branch, and only the source list differs. The holders return the same objects on every query. That matters because ConnectContact keeps a select flag, and a tick made before a search must still be there after it. Before any data is set, the holders start as empty lists, so the provider returns nothing rather than crashing. Tests should check that matched users, and not strangers, appear, and that invites reach the chosen numbers.